On the "选择图书" (select books) screen used when creating a book-friend topic, typing in the search box or pulling to refresh can leave the list wrong. There is no debounce, so a slow reply to an older request can arrive last and overwrite the results for the current filter. A filter that returns nothing, or a failed first page, leaves the refresh spinner turning and can leave the old books on screen. After a reload, the confirm button still looks active and still works even though the selection was cleared. The list should always match the latest search, and the spinner and button state should be correct.

Right now both the pull-to-refresh handler and the text watcher clear `item`, set `position = -1`, reset `nowPage` to 1, set `isRefresh` and fetch. Nothing records which request is current. Each keystroke sends a request, and whichever reply arrives last ends up in `onDataChanged` and replaces the adapter data. So a late reply for an older filter can overwrite the newer results. The spinner is only stopped when page 1 comes back non-empty. An empty page 1 or an error goes through `setEmptyView`, which sets an error view but leaves the spinner running and leaves the stale rows in place. Also, clearing `item` does nothing to `main_tv_id`. Whatever earlier code made that button active and clickable after a selection still holds.

To handle stale replies I want a generation counter, `requestSerial`. I increment it only when `getData` starts a reload (`isRefresh` true). Load-more requests reuse the current value, so a page-2 reply is still accepted for the same filter. The callback captures the value in a final local and returns early from both `onDataChanged` and `onErrorHappened` if it no longer matches. I considered debouncing the text watcher or cancelling in-flight requests. Debouncing narrows the race but does not remove it, and I'm not sure the `HttpRequest` wrapper supports cancelling, so that needs checking. The counter is local to this class and works with both approaches. One thing I can't change this way: `HttpRequest` receives `mAdapter` and `errorClickListener`, so it may update the adapter itself before my listener runs. I still need to look at what it does with them.

For the empty and error cases, `setEmptyView` already checks `nowPage == 1`, so that is where I stop the spinner (guarded against a null `swipeRefreshLayout`). For `errorType == 1`, which I take to be the empty-result case, I also call `setNewData` with an empty list so the old filter's books disappear. I'm less sure that type 0 is always a network error. On that path I leave the data alone for now. In both reload paths I remove the click listener from `main_tv_id` and set its color back to `R.color.say_tv`, so the button matches the cleared selection. The selection handler probably sets these again when the user picks a book, but I should confirm it does.

`mCurrentCounter` currently comes from `getItemCount()`. That probably counts header, footer and empty views as well as data rows, so the check against the total could fire early or late. Using `getData().size()` counts only the books.

Tests should cover these cases. Two rapid filter changes where the first reply arrives last: the list must show the second filter's results. An empty page 1 must stop the spinner and clear the rows. A failing page 1 must also stop the spinner. A load-more reply that arrives after a refresh has started must be ignored. After any reload, `main_tv_id` must not respond to taps until a book is picked again.